In the question analysis screen with the swipeable pager, the collect button misbehaves in two ways. When the screen opens, the per-page state such as the collect icon does not reflect the question it opens on. Also, if I tap collect and swipe to another question before the server answers, the wrong question is marked as collected and the icon on the new page changes. The collect result should always apply to the question that was tapped, and the icon should change only when that question is the one showing.

Right now the pager gets a HomeQuestionSuperPageChangeListener attached, and then currentItem is set to currentIndex. The listener probably refreshes the collect icon and text for the selected question in onPageSelected. Setting currentItem programmatically probably does not reliably call onPageSelected, especially for index 0 or before the pager is laid out, so the first page never gets its state applied. To fix that I keep a reference to the listener and call onPageSelected(currentIndex) myself after setting the item, guarded by dataList.isNotEmpty() so an empty list cannot index out of range. If the callback does fire on its own too, it runs twice, which I expect to be harmless because it only reapplies the same state. That still needs a check against the listener's body.

The second problem is in the collectionApi response. It reads currentIndex when the response arrives, not when the request was sent, so a swipe in between redirects both the collectFlag write and the icon change to whatever page is showing. The function already receives questionId, so I look that question up in dataList with indexOfFirst and write collectFlag to that entry. If the question is gone (index < 0) I return early. I considered capturing currentIndex at the time of the request instead, but looking the question up by its id still works if the list changes, which an index captured earlier would not.

The toast still shows in both branches, but the text colour and image on tv_collection and iv_collection are touched only when index == currentIndex. A test should collect, change pages before the response, and then check that the original question's flag flips and that the visible icon stays as it was. Another test should open the screen at a non-zero index and check that the icon matches that question.